The test classes each carry their own copy of "join the engine log" and "poll until a line appears" helpers, and these copies differ in poll interval and attempt count. The drop test in TransferTest has its own inline wait loop. The tests should read and wait on the log one consistent way, so that timing behaviour matches everywhere and fixes need making only once.

In TransferTest the drop test polls StandIn.LOG inline. It joins the lines and checks for "kind=55" up to 100 times with 50 ms sleeps before moving on. HostServicesTest has its own awaitLog, which makes 500 tries at 10 ms. EmbeddingTest, LifecycleTest and HostCallsTest each define a private log(). TouchTest, AppActivityTest and WebViewTest join the list inline. The duplicates drift apart, which is the real problem. I'm consolidating on shared static helpers. RenderingTest.log() becomes the one join and MediaTest.waitFor(text) the one poll that returns the log. WebViewTest can reuse TouchTest.inOrder in place of chained ScrollingTest.at calls.

Here the drop test simply calls MediaTest.waitFor("kind=55"). The rest stays as it is: the StandIn.onMain barrier and the inOrder assertion. It does depend on waitFor's timeout. I still need to check that it is at least as long as the roughly five seconds the inline loop allowed. HostCallsTest now iterates StandIn.LOG without copying it first. That is probably fine only if LOG is a concurrent or snapshot-safe list, which I should confirm. The existing drop test already pins the behaviour: it must still see kind=55 and the ordered lines.